Several tests repeat the same three steps to check which screen a click opened: fetch the next started activity, assert its class, then read an extra from the intent. The shared test base should offer a single check for this, so each test reads as one assertion and every test handles it the same way.

Right now the Downloads test clicks the second list item. It then calls shadowOf(downloads).getNextStartedActivity(), asserts that the component class name is ImageShow, and reads the "path" extra. EditorTest and HomeTest do the same for StickerList, ImageShow and Editor. AppTest already has next(), which does that check but also builds and sets up the started activity. These tests only want the intent, or in EditorTest they pass it to receiveResult, so building the activity would do extra work they don't need. I'll split next(): a new started(from, type) makes the class assertion and returns the Intent, and next() builds its activity from started().

With that, DownloadsTest becomes one assertion on started(downloads, ImageShow.class).getStringExtra("path") against older's absolute path, and the Intent import goes away. While I'm in the base class, I'll move the STORAGE array from MainActivityTest into AppTest so launch() can use it. The test should still check both the target class and the path extra.